The activity code is hard to read in ways that mislead. Inner connection tasks are created with the outer class's name in front, even from inside that same class. In the AltaDoctores result handlers, the status object read from the server response is held in a variable called "error", even though the normal success path reads it and pulls the client data out of it. Someone reading the handlers could easily take the success branch for the failure branch. The names should say what the values are. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In AltaDoctores, the method that loads a client's data builds its parameter list with "cl" and "usuario". It then starts the request as new AltaDoctores.CBXConeccion(...). The call is made from inside AltaDoctores, so the outer class's name in front adds nothing. The simple name CBXConeccion points to the same inner class. The same pattern shows up in CapturaValidacion, DistribuyePedido and AdminReunion, which are being cleaned up alongside. I'll use the simple name everywhere so these call sites read the same way.

The bigger problem is in the result handling of the inner task. Two branches, the medicine search and the client data load, both do the same thing. They take this.data.getJSONObject(0) into a local called "error", then check whether its "cbx_res" equals "CBX_OK". On success the client load branch reads the payload out of that same object, while the medicine search reads its rows from this.data. The client load branch reads the arrays "dg", "dd" and "dh" from it, each at index 0. Only on failure does it show the "mensaje" field in a Toast. So the object is the whole response status and payload, not an error, and the name makes the CBX_OK branch look odd. I'll rename it to "resultado" in both branches. There is one local per branch, so each rename stays within its own try block.

I could have kept "error" and added a comment. A comment would not fix the confusion when someone reads the code, though, and the rename is cheap. I'm also not going to merge the two branches' shared status check into a helper. The two branches behave differently after the check, and this work is only about names, so a helper would add risk with no gain in clarity.

The edge cases are about shadowing. Inside the anonymous or inner class, a local named "resultado" must not hide a field of the same name that later code depends on. I still need to check that CBXConeccion and AltaDoctores don't already use "resultado" in these scopes. The catch blocks use "e", which does not clash. The JSON keys "cbx_res", "mensaje", "dg", "dd" and "dh" stay exactly as they are. The constructor arguments, including DATOS_CLIENTES, the message "Cargando datos del cliente" and the visible flag, also stay the same. The other activities get similar cleanups of constructor parameter names, such as Context to context in AdminReunion and pp/men/opc/vi in DistribuyePedido. There I have to keep the this. prefixes so the fields are still assigned correctly.

The behaviour should be identical, so the check is to build the project and then use the screens. Load a client and confirm the personal, address and schedule pages fill in. The schedule should apply only when "dh" is "1". Search for medicines and confirm the dialog lists them. Force a non-OK response and confirm the "mensaje" text still shows in the Toast.